The overtime detail screen for subordinates no longer lines up with the code it depends on. The shared approve/reject base fragment, the shared request-detail layout binding, the dialog classes and the request fragment component have all been reworked. This fragment still uses the old hook names, view ids, dialog fields and presenter provider, so it breaks the build. Bring it back in line so the screen compiles and still looks and behaves as before: the same employee, status, duration, dates, description and documents, and the same approve/reject buttons.

Today `FenvoLioDetailsFragment` extends `ApproveRejectFragment` with `RequestDetailBaseBinding`. In injection it builds a `RequestFragmentComponent` and creates a `NoConnectionFragment` and a `LoadingDialogFragment`. It creates two separate `ConfirmDialogFragment`s, `approveDialog` and `rejectDialog`, and pulls a `FenvoLioPresenter` from `fenvoLioPresenterProvider`. Rendering happens in `bindRequest`, which fills `imgEmployeePhoto`, `tvEmployeeName`, `tvStatus`, `tvDuration`, `tvDescription`, `tvStartDate`, `tvEndDate` and `tvDocument`. It then calls the static `ApproveRejectFragment.bindActionStatus`. It also reads `TimeResources.durationInfo` into a local that nothing uses.

The base fragment and its surroundings have moved on, and this class has to follow. The abstract render hook is now `onActionConfirmed`, which I override with the same body. The base probably no longer exposes `bindActionStatus` as a static, so I call it as an inherited instance method and keep the arguments the same: action, button group, the status view, and the status. The comment about it running last, after `applyStatusLabel`, still holds. The base's dialog fields are now `approveActionDialog` and `rejectActionDialog`, typed for `InputDialogFragment`. Each still gets its own instance, so the comment about separate state stays true. The no-connection slot now takes a `ConfirmDialogFragment`. The presenter is gone from the component. Its replacement is a scoped provider, `scopedProvider18`, that yields a `SwitchProviderC`, and I store it in a `factory` field. I rename `navArgs` to `args` to match the sibling fragments.

The binding for the shared layout has renamed fields. They are `buttonGroup`, `employeePhoto`, `employeeName`, `status`, `description`, `startDate`, `endDate` and `document`, and the duration row is exposed as `leaveType`. That last name is unclear for a duration. It is probably the field on the shared layout for that row, but I need to check against the layout that it is the same view `tvDuration` was, so the duration text does not land in the wrong place. The class comment warns that `OvertimeRequestDetailsFragment` shares this binding, so both fragments have to move to the new names together.

I narrow `getViewModel` to return `FenvoLioViewModel` rather than `StateViewModel`. That matches the generic parameter and what the sibling fragments do. I drop the dead `durationInfoRes` local and the `TimeResources` import, because the text already comes from `R.string.overtime_request_duration_info`. I leave the `Intrinsics` messages ("btnGroupActions", "imgEmployeePhoto", "tvStatus", "tvDocument") alone. They are only diagnostic strings, although they no longer match the field names. The `SwitchProviderC` import ends up declared twice. Java accepts duplicate identical single-type imports, but it is untidy and worth a cleanup.

I keep the date handling unchanged. Start and end are formatted in the local zone as "yyyy/MM/dd HH:mm:ss" and parsed back with that same pattern into "EEE, dd MMM yyyy HH:mm". Duration is reformatted from "HH:mm:ss" to "HH:mm". `component.getClass()` still comes before any field is assigned, so a null component fails before the fragment is half-initialised. The `GarbeTor`, `OvertimeRequest` and `WorksheetRequest` detail fragments already have the matching rename, and there may be others that extend `ApproveRejectFragment`.

A test should bind a sample `FenvoLioDetails` and check a few things:
- the name, status label, duration text, description and both formatted dates appear in the expected views;
- the button group reflects the action;
- approve and reject open distinct dialog instances;
- injection leaves `factory` non-null.